Back handling on the homework courseware page misbehaves after the screen is left and returned to. Every return registers another back handler, and a page that is no longer in front still catches back presses. Only the visible page should handle back, and only once per press.

The back callback is registered inside a `launch` that probably runs from a block restarted on every resume. It is tied to `viewLifecycleOwner`, so it is only detached when the view stops or is destroyed, not when the fragment pauses. Each resume therefore stacks another enabled callback on `onBackPressedDispatcher`. A paused page also keeps taking back presses, forwarding them to `backInterception` in its JS, even when another screen is in front.

My fix keeps the returned callback and suspends with `awaitCancellation()`. A `finally` then calls `callback.remove()`, so the callback lives only as long as that coroutine. I still need to confirm the enclosing block is cancelled on pause. I could instead register once and toggle `isEnabled`, but the block already re-runs per resume, so tying removal to its cancellation fits it directly. The `viewLifecycleOwner` binding stays as a fallback when the view is destroyed. A test should run several pause/resume cycles and check that one back press calls `backInterception` exactly once. It should also check that a paused page does not take the press.